The episode list's lazy item builder still refers to older helper and content classes that are being renamed across the project. As it stands it no longer lines up with the renamed code. It should build the same list, with the same keys, content types, footer and callbacks, against the current names.

Right now the method reads the item count once. It builds a key factory and a content-type factory from G6.o_2 and G6.p_2, with the keySelector and the items. It then builds an EpisodeItemContent from items (passed twice), showFooter, extras, the three click callbacks and state, and hands it all to LazyColumn.l. The search results list is being moved to app.search.SearchEventHandler and app.search.ListItemAccessor, so this file should use the same shared key and type helpers. The content class becomes LazyItemContent2. Its constructor takes typed functions.ValueCallback callbacks and a runtime.State, so the stored fields need casts at the call site.

I keep the behaviour as it is. The discriminator ints 10 and 4 stay, the composable key 2039820996 stays, and size is still read once. Since items still feed both the factories and the content, indices keep lining up. A test should check that keys, content types and click dispatch match, and that the footer still follows showFooter.